The mod still registers custom world-generation features and a custom biome at startup, even though the mod no longer wants that content. Those registries should stop being wired into mod initialization, so the mod loads without its own biome or feature content. This keeps startup limited to the content the mod actually ships and avoids leftover registrations that no longer serve any purpose.

The main mod class constructor registers each deferred registry on the mod event bus: blocks, items, entities, features, mob effects, biomes, particle types, block entities, fluids and others. The features and biomes registrations come from TheMostRandomestModEverModFeatures.REGISTRY and TheMostRandomestModEverModBiomes.REGISTRY. Since the biome and feature content is going away, I drop both register calls and their imports. The other registries keep the same order relative to each other. I don't just leave the classes in place with empty registries, because the init classes themselves are probably being deleted along with the content, and any reference here would then fail to compile.

Other places probably refer to these classes too, so they still need a look. That includes biome-related event handlers, lang entries, and JSON data under the data folder such as worldgen biome or placed-feature files and tags that point at the removed entries. Stale data there could cause load errors or missing-registry warnings. A test should confirm that the mod starts and a new world generates cleanly. It should also check that no log errors mention the missing biome or feature IDs, and that existing worlds which used the biome still load.